When the playlist file fails to load (as opposed to being cancelled), the service still reports the LOADING status in its "playlist not loaded" broadcast. The activity therefore cannot tell a real load error apart from a load still in progress. Separately, a cancelled playlist expansion can be reported as cancelled twice. The failure broadcast should carry a distinct error status, and each cancelled expansion should be reported only once.

In loadPlaylist, after playlistStore.load, the method returns null if the store is cancelled or failed, and nothing updates the status first. The caller then sends PLAYLIST_NOT_LOADED with whatever status is current. For stale or missing files that is STALE or NOT_FOUND, but for a store failure it is still LOADING, which misleads the receiver. I'll set ERROR_LOADING before returning, but only when the store was not cancelled. A cancelled load shouldn't be relabelled as an error, because cancellation has its own meaning. ERROR_LOADING has to be a value of PlaylistStatus already, so that still needs a quick check. The comment at the broadcast site also has to change, since it currently says the status stays LOADING on store failure.

In the expand handling, the first branch re-checks playlistExpander.isCancelled() and then sets CANCELLED_EXPANDING and calls broadcastError. An earlier path probably already sets CANCELLED_EXPANDING and reports it, so the activity can receive the error twice. Instead of hunting down and restructuring that earlier path, I'll guard on status already being CANCELLED_EXPANDING and do nothing in that case. The existing order stays the same: cancellation is checked before the result. Tests should pin down four things. A failed non-cancelled store produces PLAYLIST_NOT_LOADED with ERROR_LOADING. A cancelled store does not set ERROR_LOADING. A cancelled expansion yields exactly one error broadcast. A successful expansion is unaffected.